A pass-through push whose appUrl is empty or not a number currently breaks handling of the message. Instead of a crash, the message should still be handled and its notification should show its own title, so one malformed push cannot take down the app.

In BaseActivity the push JSON is read field by field. appUrl is taken as a string and passed straight to Integer.parseInt. An empty string or any non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and probably brings down the push thread. The comment even admits this. I could add a catch for NumberFormatException, but the exception would still end parsing early. jumpType is read after appUrl, so it would keep the previous push's value, the same stale-field issue the comment describes for missing keys. Instead I check the key against "\\d+" and use -1 when it does not match. -1 is a screen that no kind has, and jumpType is still read. I'll update the comment to match.

In PushPayUpdateTest, the push helper has to accept a string appUrl, so its parameter becomes Object. The new test sends type "1" with an empty appUrl and checks that the notification title is "标题1". That shows the empty-appUrl push is processed and posted with its own title.